The API client class has accumulated a lot of noise around its RxJava chains. Almost every flatMap carries a long explicit cast such as (Function<Optional<String>, ObservableSource<String>>) in front of its lambda. One spot spells out io.reactivex.functions.Function in full. changeMineSign reads the current user from the database into a local it never uses. The custom emotion sync wraps the id in a conversion that looks redundant. This makes the code hard to read and review, and does extra work. Clean it up so the code is shorter and clearer, with no change in behaviour.

Right now most of the network calls in this client follow the same pattern. They create a Retrofit service, compose ApiResponseTransformer.handle_result(), then flatMap a lambda that writes to a DAO (UserDaoImpl, GroupMemberDaoImpl, GroupDaoImpl and so on) and returns Observable.just(""). Each of those lambdas is prefixed with a cast to Function<Optional<X>, ObservableSource<Y>>. The cast does not change what runs. It only tells the compiler the lambda's type, which it can work out from the upstream Optional<X> and the Observable returned in the body. The casts are probably left over from converting anonymous classes to lambdas. They make each chain far wider than its actual logic.

My plan is to drop the casts and let the compiler infer the types: flatMap(stringOptional -> ...), flatMap(apiMineProfileResponseOptional -> ...), flatMap(listOptional -> ...). The bodies stay exactly as they are. The same cleanup is going into KitContactsApiClient, HttpLooper and IWindConnection, so the codebase ends up consistent. I could instead turn these lambdas back into anonymous classes or pull them out into named helpers. That would add code rather than remove it, and the point here is readability with no behaviour change.

In updateUserMute I keep the anonymous Function<Optional<String>, CompletableSource> passed to flatMapCompletable, since its body and comments are fine. I only shorten io.reactivex.functions.Function to Function. The map in changeMineSign already uses a plain Function with the RxJava signature (apply throws Exception), so the short name should resolve to the RxJava interface in this file. I still want to confirm the import before relying on that. Once the casts are gone, ObservableSource may have no remaining uses here. I need to check each import and remove only what is really unused. CompletableSource is still needed.

changeMineSign calls UserDaoImpl.getMine() into userEntity and never reads it. The request is built from the value that getMineRxSingle() emits, which is named userEntity1 only to avoid the clash. Removing the dead local saves a synchronous database read on the calling thread. It also lets me rename the lambda parameter to userEntity. The built request still takes avatar, age, name and sex from the emitted entity, and the signature from sign.

In the custom emotion sync, withCustomEmotionId(Long.valueOf(contentBean.getId())) looks like it converts a value that is already numeric. Passing contentBean.getId() directly only works if getId returns a long or Long. If it returns a String, Long.valueOf is doing real parsing and must stay. I need to check the bean's type before touching it. If getId returns a boxed Long that can be null, both forms would fail the same way when unboxed, so behaviour does not change there.

The main risk is type inference. If handle_result() cannot be inferred as producing Optional<X> without context, a lambda without the cast may not compile or may infer Object. KitContactsApiClient keeps an explicit type witness in some places, and I would do the same here if needed. Where a body returns Observable.just(""), the result must still be inferred as Observable<String> so the observers still match. A compiler error would show any mismatch. For tests, what should stay fixed is that these calls behave as before. The DAO writes happen with the same arguments, for example updateUserTop with change == 1 and kickGroupMembers removing each id in getRemoteIds. changeMineSign should send the stored profile plus the new signature. The custom emotion entity should keep the same id.